The rewarded video ad never actually plays. When the game asks to show it, the reward, the show-ended, the close and the next load are all reported at once, even though the video was never shown and the reward was never verified. The game should only get its reward when the player really watches the video. A show request made before the ad is initialised, while it is still loading, or after its load failed should be refused with a failure message and no reward. Each show should report one click and one close.

Right now showAdv in ULAdvMToutiaoVideo stores the show params and then goes straight through the rewarded close path. It calls AdvEvents.reportRewarded with "展示广告成功", then onRewardFinished, AdvEvents.onShowEnded, setShowing(false), AdvEvents.reportClose, and requestLoad. It never checks rewardVerified and never calls the SDK's showRewardAd, so every show request is treated as a rewarded view. The fix is to have showAdv actually show the ad and let rewardListener report the reward, or the failure, and the close when the video is closed. rewardListener already owns the close path, so it is the right place for that. I don't want to move the verification check into showAdv, because the verified result only arrives after the player has watched the video.

Before showing, I guard the states the other ad objects guard. If the object is not initialized I refuse with "adv not init". If advState is 2 the ad is still loading and I refuse with "adv is loading". If advState is 3 the load failed and I refuse with errorMessage. Each refusal sends eventShowToutiaoAdvCallBack and calls onShowFailed. setShowing(true) and setShowParams must run before showRewardAd, because the listener callbacks read getShowParams. rewardVerified, clickRecorded and closeRecorded are reset on every show so each show reports one click and one close. If rewardAd is null or not ready, I undo the showing flag, report "adv not ready" and call requestLoad so a later show has something to play.

I still need to check that rewardListener handles clickRecorded and closeRecorded and calls requestLoad on close. Tests should pin down that a show during loading fails with "adv is loading" and gives no reward. They should also check that a show after a failed load is refused, and that a real show reports one reward, one click and one close and then loads the next video.